In the soul incoming recipe's `matches` method, the entity pulled from the loot parameters is held in a variable named `loot`. That makes the code misleading to read. It reads as if loot were being passed to the entity predicate. The variable should clearly name what it holds, the source entity, so the check is easy to follow. Behavior stays the same.

`matches` takes `LOOT_PARAMS` from the context and asks it for `THIS_ENTITY`, which can be null. It calls the result `loot`. When it is null, the method returns `this.soulFlower`. Otherwise it passes its position and the entity itself to `this.entity.matches` on the server level. The code works, but `loot.position()` and passing `loot` as the entity argument look like a mix-up between the loot parameters and the entity.

I am renaming the local to `sourceEntity` to match the existing comment about a missing source entity. I am not pulling the lookup into a helper or changing the null check. The null branch, the `ServerLevel` cast and the predicate call all stay exactly as they are. Since the variable is local, nothing outside the method is affected. Existing recipe matching behavior covers this, and no new test is needed beyond confirming it still compiles and matches as before.